The home-mode Wi-Fi settings screen no longer matches its shared Wi-Fi selection base class. The base now declares the empty-section messages as properties, not getter methods, so the screen's overrides must follow. Both messages must stay as they are.

Today this fragment overrides getPrimarySectionEmptyString() and getSecondarySectionEmptyString(). They return the home_wifi_no_home_wifi and home_wifi_no_others_wifi strings. The base WifiSelectionPreferenceFragment is moving to Kotlin properties. The SynoCam subclass already overrides primarySectionEmptyString and secondarySectionEmptyString as vals, and its section title ids too. So these method overrides no longer match anything in the base and need to become property overrides.

Each property needs a custom getter, not a stored initializer. getString needs an attached context, and a value computed when the fragment is constructed would fail or go stale. A get() keeps the lookup lazy, just as the old methods were. The viewModel override already fits the abstract property. I should still check whether this class uses anything else renamed in the base, such as setShowLoading or updateEmptyStyle. A test should show that each empty section still displays the same text.